Java callers of our shared binding adapters, including the data-binding classes for the today's-trip screens and item cards and the view tests, reach them through the class name `BindingAdaptersKt`. That name is a leftover of how the adapters were declared, not a name we chose, and it reads oddly from Java. We want the adapters exposed to Java as `app.ui.binding.BindingAdapters`, with every caller using that name. Adapter behaviour must not change.

This binding class reaches the shared adapters through `app.ui.binding.BindingAdaptersKt`. It calls `applyButtonState` and `applyStatusStyle` on the two buttons when the status text is dirty under mask `0x2a`. It calls `setVisible` on `divider` under `0x28`, and on `footerLayout` and `toText` under `0x29`. The adapters themselves are fine. The problem is only the class name Java sees, so I rename the adapter holder to `BindingAdapters` and update each caller. A facade class that forwards to the old name would keep two names alive and double the surface to maintain. That seems worse than one clean rename.

The renamed holder has to keep the same static signatures: `setVisible(View, Boolean)`, `applyButtonState(View, String)`, `applyStatusStyle(View, String)`. If any of these changes to an instance method or a different parameter type, these call sites stop compiling. I'll check the Kotlin side still exposes them as statics, probably through `@JvmStatic` on an object or a file-level JvmName. The dirty-flag masks and the order of the text and visibility updates stay exactly as they are. Only the qualifier changes.

Other callers must move too. `ItemTodaysTripBindingImpl` uses `setStatusIcon`, `setVisible` and `applyStatusStyle`. `FragmentTodaysTripBinding` uses `bindVisibilityFromText` and `setVisible`. `ItemCardBindingImpl` uses `bindVisibility`, `bindStatusDot` and `bindStatusTextColor`. `ViewsTest` needs updating as well, and I should grep for any remaining `BindingAdaptersKt` references. The existing `ViewsTest` assertions should pin down that behaviour is unchanged: button backgrounds and text colours per status, no change for other statuses, gray text for a null status, and the green or red status icon drawables. All of them should now go through `BindingAdapters`.